The outbox test currently reaches the outbox by running a full send to two contacts: composing the text, picking recipients, waiting for the delivery report and checking its wording. If anything in that send path breaks, the outbox test fails too, even when the outbox itself works, and the failure points at the wrong feature. I want the outbox test to check only outbox behaviour. That means newest-first listing, resend, delete and clear, all starting from entries shaped the way a send leaves them, so a failure in it clearly means the outbox is at fault.

Right now `sendFillsOutboxThatResendsDeletesClears` does two jobs. It clears `app.contacts`, adds Anna and Boris, and opens the composer with `menu(0)`. It types "hi", selects both contacts in the `ContactsScreen` list and sends. It then waits for one new report, asserts the exact text the stub service received, and checks the report's "parts"/"incorrect_number" wording and that `app.outbox.size()` is 2. Only after all that does it open the outbox with `menu(3)` and test it. A regression in the composer, the contact picker or report formatting therefore shows up as an outbox failure.

I want to put the outbox into the state a send would leave and skip the send itself. For each of Anna/+79161234567 and Boris/boris I build the entry with the existing `contact` helper, add `rcpt`, `mess` = "hi" and `sent` = the current time, and hand it to `app.outboxForm.addRecord`. I keep Boris's unusable number because the old send also put him in the outbox despite the incorrect-number report, so the shape matches. Seeding through the form rather than writing `app.outbox` directly probably keeps the list and the store in step; I still need to confirm that `addRecord` is what the real send path calls. The service stays up because resend still goes through HTTP.

Because nothing is sent before the outbox step, the counts shift. The resend of Anna is now the first report, so the wait becomes `reports + 1`, and `service.sent` must read exactly "[demo -> +79161234567 (AUTO): hi]". Everything after that is unchanged: list size 3 after the resend, Anna at the top, then delete and clear. One edge case is that both entries can get the same millisecond. The newest-first check with Boris at 0 and Anna at 1 then probably rests on insertion order rather than on `sent`. That is worth keeping in mind if the ordering assertion ever becomes flaky.

The send-side assertions about one request for both recipients and the per-recipient report text leave this test. Before I drop them I should check that some other test covers the send path, or move them into one, so that this coverage isn't lost. The rename to `outboxResendsDeletesClears` and the shorter comment reflect the narrower scope.